The calendar view no longer compiles against the newer Android SDK, where `findViewById` is generic. Kotlin cannot infer the type argument when the result is immediately cast with `as`. The lookups in `initView` need to compile again while still returning the same view types.

`initView` inflates the calendar layout and then looks up four children with `findViewById(...)` followed by an `as` cast to `LinearLayout`, `CalendarView`, `ViewGroup` and `CalendarLayout`. With the generic `<T extends View>` signature, a bare call followed by a cast leaves T with nothing to be inferred from, so Kotlin reports a type inference failure. The fix is to give T explicitly. I am pinning it to `View` and keeping the existing `as` casts. I could instead write `findViewById<CalendarView>(...)` and drop the cast. Using `View` keeps the edit mechanical, though, and matches the same fix going into the guide view, the footer and the score toast.

Runtime behaviour stays the same. The casts still throw if a layout id points at a different widget type. Nothing else in this method moves, including when the listeners are registered. Elsewhere, the references to `ViewScrollUtils` are becoming `DensityUtils`, so any remaining uses of the old name need a look. A check should confirm that the module builds and that each lookup still resolves to the expected type.